Several UI tests still reach past the app driver and poke widgets directly. They call performLongClick on a thumbnail, fire a search editor action by hand, set a ViewPager's currentItem, click rows of the latest AlertDialog's list through ShadowDialog, and pull ClickableSpans out of a dialog's text. These tests are brittle, verbose and do not read like what a user does.

The driver should support these user gestures itself:
- long-press a view
- press enter or search in a field
- swipe a pager either way
- pick a row in a list dialog by its text
- tap a link by its words

The tests can then be rewritten in those terms.

Today the driver's tap finds a view by id name, or by its exact TextView text. It then tries several things in order: performClick, a set click listener, a Checkable, and finally clicking a parent that handles the tap. That covers buttons and ordinary list items, but two cases fall through. The first is a row of an AdapterView-backed list, such as an AlertDialog's item list. Its row is not itself clickable, and the item click lives on the AdapterView's performItemClick, not on any listener. That is why the library test goes through ShadowDialog and performItemClick by position. The second is a phone number inside a dialog's text. It is a ClickableSpan, not a view, so the complaint test digs out the span and calls onClick itself.

For lists, I check the view right after the link and before anything else. If it is not clickable, I climb parents until the next parent is an AdapterView. I ask that list for the row's position and id, and call performItemClick with them. I bail out early when the view is clickable, because a row that handles its own click should keep doing so. This has to run before performClick, since the fallbacks would otherwise accept the row without choosing the item.

For links, a lookup returns the first ClickableSpan whose covered substring equals the given words. collect has to accept such a view in its by-text search, or find never returns it. tap then calls the span's onClick with that view and settles. The match is exact on the span's own text, so a longer label around the number does not get in the way. If several spans match, the first one wins.

The other gestures go into the driver too: a long press that settles, enter on a field that fires the search action, and a swipe that moves a pager by an offset and settles. The date picker step for the profile test and the picture-picker helper probably belong in the driver as well. Its imports for DatePicker and the PictureSelector classes suggest that, and moving them lets the profile test drop its own copy. Once the tests stop touching widgets directly, this test class no longer needs the EditorInfo, EditText, AlertDialog, ViewPager and ShadowDialog imports.

The rewritten tests should pin the behaviour down:
- A long-press then "是" deletes the piece.
- Typing and entering "小星" shows a count containing 1 and the highlighted "小星星".
- Swiping the preview forward reads "2/2" and swiping back reads "1/2", which checks both directions of the swipe. Edit is tapped after swiping forward again.
- Choosing "演奏技巧" from the type dialog, then a video, opens SimpleVideoActivity with the expected url.
- Tapping "13900000000" in the complaint dialog records the tel call.